The test helper for standing up a fake Firebase backend sits in the com.google.firebase package under the name FirebaseStandIn. That makes it look like part of Google's SDK, which is confusing and risks clashing with real classes. It should move to a package of its own with a clearer server-like name, and every test that uses it should follow.

Right now RemoteConfigTest imports com.google.firebase.FirebaseStandIn, keeps it in a field called standIn, starts it in setUp with FirebaseStandIn.start(null), and passes standIn.options() to CloudApp.initializeApp along with a Robolectric Activity. DatabaseListenerTest does the same thing but uses the application context. Because the helper lives in a Google-owned package, a reader can easily take it for SDK code. So I'm moving it to standin.firebase and renaming it FirebaseServer, which says what it is: a local server the tests start.

I'm keeping the API the same. start(null) and options() still get called the same way, and the field name stays standIn, so each test only needs its import and type references changed. I'll search for every other file that still references the old name, including the helper's own source, and update them. If the suite compiles and runs exactly as it did before, the rename is confirmed.